In the assistance service, the comments on the active-type filter and on the e-mail channel flag say that a blank value counts as true. Blank actually counts as false. The comments should describe how blank and unrecognised values are really treated, so readers don't misjudge which types get listed or which notifications are sent.

Both places call StringUtils.getBoolFromStr with a default of true. The comments claim that a blank value and an unrecognised value both fall back to that default. My reading is that the helper probably returns the default only for unrecognised text and returns false for a blank string, but I still need to confirm that in getBoolFromStr before rewording anything. If that holds, a blank akt in the filter skips the "AND A.akt = 'Y'" clause, so every type is listed, not only active ones. A blank channel flag on the nnassistance means that channel is off.

I could force blank to true at the call sites, but that would change which types get listed and which e-mails go out. The task is to make the comments describe the code, not to change behaviour, so I leave the calls alone. The note contrasting the channel flag with the push flag, which is read with getBoolFromEngStr, still applies. A test should pin down three things: getBoolFromStr returns false for a blank string and true for unrecognised text when the default is true, and a filter with a blank akt builds a query without the active clause.